Once a centered toast has been shown, every later ordinary toast also appears in the center, because the shared toast remembers that gravity. The shared toast also holds on to whatever context first created it, which may be an Activity. Ordinary toasts should show at the default position again, and the shared toast should not keep an Activity alive.

Both helpers reuse the static `toast` field. The centered variant calls `setGravity(Gravity.CENTER, 0, 0)` on that shared instance. The plain variant only updates text and duration, so a centered gravity sticks for every later toast. Both also pass the caller's `ctx` straight to `Toast.makeText`, so the shared toast probably keeps the first Activity alive.

For the plain path, I'll check whether the existing toast has `getGravity() == Gravity.CENTER`. If it does, I cancel it and set the field to null so a fresh default toast gets built. I prefer this to hardcoding a "default" gravity myself, since I don't know the platform's default offsets. The centered path keeps reusing the toast and setting gravity each time. Both paths switch to `ctx.getApplicationContext()` and update their comments. One caveat: the existing null check on `ctx` only logs and doesn't return, so a null context still fails here, which is worth a look. A test should show a centered toast, then a plain one, and assert the plain one's gravity is no longer CENTER. It should also assert the plain toast was built with an application context.